Several local variables in the city live list screen have misleading names. The request parameters in getLiveList are called `observable`, and the list item in the adapter's bindItem is called `get`. Neither name says what the variable holds, so the code is harder to read and review. Give these variables descriptive names without changing any behaviour. The same cleanup is happening in other screens too.

In getLiveList, a HttpClient.ActionParam is built with "page" and "num" and passed to HttpClient.getInstance().get for the nearby-live endpoint. The variable is named `observable`, which wrongly hints at a reactive stream. In bindItem, the result of getItem(position) is cast to LiveItem and stored in `get`. That name reads like a method call, and it is then handed to showItemUserInfo, showItemStatus and showItemGame. I'll rename them to `params` and `liveItem`. Those names match what they hold, and `params` matches how FeedBackActivity already names its ActionParam.

This is a pure local rename, so nothing outside the two methods is touched. The request URL, the parameter keys, the null check on the item, and the order of the three show calls all stay the same. The only thing to watch is that no other local in those scopes already uses `params` or `liveItem`, or the compiler will complain. `user` still comes from the item's `anchor` field. No new test is needed beyond the build passing and the screen behaving as before: the list loads page by page and items bind the same way. Similar renames go into the fan list, feedback, privilege adapter, user info and XMPP service code in the same sweep.